The in-progress accident report list item imports ViewBindingModel, formatDate, formatPlate and Logger from short packages (binding, format, logging) that sit outside the app's own namespace. It should use the app's own common UI, formatting and logging utilities so the screen compiles and still shows dates, plates, city and status as before.

InProgressReportItemModel currently pulls ViewBindingModel from binding, formatDate and formatPlate from format, and Logger from logging. It calls Logger.debug to log the consolidated status before mapping the server code to a Turkish label. Those packages don't line up with the app's own tr.gov.eldetec.edevlet.kapisi namespace. The sibling CompletedReportItemUIController has the same problem and is getting the same fix, and RegistrationIntentService already uses tr.gov.eldetec.edevlet.kapisi.util.Logger, calling Logger.log. So I'll point the imports at common.ui.ViewBindingModel, common.format, and util.Logger, and rename the call to logDebug.

I won't add small shim packages that mimic the old paths. That would leave two ways to log and bind, and the other files are already moving to the util Logger. The binding logic, the status mapping, and the "-" fallback for unknown or null codes stay as they are. I still need to check that the common versions of formatDate and formatPlate take the same arguments as the functions the file calls now. A build that compiles this screen and the completed-report controller is the main thing to confirm. A simple test that a known status code still maps to its label would also help.